The material usage form doesn't build. Its background jobs (submitting a usage, loading the material options, loading the task's exception reports) use state and helpers on the material usage view model that the view model doesn't offer under those names. Some are missing, and others are private. The form should compile and run against the existing view model, and the save and error state should stay shared with the screen.

The view model keeps its save flag and message in private mutable flows, `_saving` and `_message`, and exposes them read-only as `saving` and `message`. `exceptionApi` is private, so the extension functions in the form's files can't reach it. The form's jobs are written against other names: `savingState`, `msgState`, `materialOptions`, `optionsLoading`, `usagesState`, `parseErrMsg` and `loadUsages(bizType, bizId)`. The existing `load` takes `bizId` first. I could rename every call site in the form files. Instead I'll add internal bridges on the view model. Those extensions live in the same package, and internal keeps the bridges out of the public surface.

The bridges must point at the same objects. `savingState` and `msgState` are getters that return `_saving` and `_message` themselves, not copies, so a write from `submitMaterialUsage` shows up in `saving` and `message` for the UI. `parseErrMsg` just delegates to `parseErrorMessage`. `loadUsages` has to swap the arguments into `load(bizId, bizType)`. Like `load`, it doesn't cancel earlier loads. Elsewhere, `submitMaterialUsage` now takes a list of `MaterialUsageItemBody`, and `PickedMaterial` gets an Int constructor because the form adds picks with a quantity of 1. Tests should check three things: setting `savingState` is visible through `saving`, `loadUsages` forwards `bizId` and `bizType` in the right order, and `parseErrMsg` gives the same text as `parseErrorMessage`.